In the wired accessory hook code, the lambdas that format parameter-type signatures for recorded hook points take a parameter named `p0`. The name says nothing about what the value is. Rename it so readers can see it is a parameter type, with no change in behaviour.

Two places in WiredAccessoryHook build a readable signature by calling CollectionJoinKt.join over the parameter-type array `p` with a "," separator. The result goes to HookDiagnostics.recordHookPoint. Each call passes a lambda that casts its argument to Class<?> and hands it to simpleNameForWired or simpleNameForInventory. That argument is called `p0`, which sits next to `p` and suggests nothing about its content. I'm renaming it `type` in both lambdas. It is always a Class<?> taken from the parameter list, and `type` doesn't clash with `p`, `m`, `t`, `params` or the result variables nearby.

This is a local rename. It doesn't change the cast, the join separator or the recorded string, so the recorded hook-point text stays the same. No other code refers to the lambda parameter. Checking that it compiles is enough; a test would only confirm the signature strings are identical.